Server response checks across the client compare the error code against a bare literal 1 to mean success. This is unclear to readers and easy to get wrong. Every such check should name the success code explicitly, so intent is obvious and consistent everywhere.

In the proxy reset tracker, after `session.serverLayer.userRedirect(l)` returns, the code tests `response.getErrorCode() == 1`. Only then does it cast the server data to a `PulseResponse` and use the first peer's chain. Any other code leaves ipChain null, so recordAttempt returns without sending. The literal 1 carries the whole meaning of "operation completed", but nothing in the line says so. Comments elsewhere have to explain "error code 1" in words. The same magic number appears in many other callers: redirect polling, proxy requirement testing, version lists, avatar fetches and others.

I am replacing the literal with a named constant, `ErrorCodes.OPERATION_COMPLETED` in `qnext.protocol`. I prefer that to a helper such as an `isSuccess()` method on `ServerResponse`, because it keeps each comparison's form (== or !=) exactly as it is. Each file needs the import.

Behaviour must not change, so the constant has to equal 1. A test should pin that value. It should also check that a non-1 code still leaves the tracker not sending.